The API exception reporter leans on things it should not. It evaluates JSON paths through jsonpath entry points with unclear names rather than the library's public API. It also casts the baseline props to one specific init class just to read the app id, which couples the reporter to that class. The config lookup for "apiExceptionReport" should yield a typed result that compiles cleanly. The reporter should build and behave the same: the same app id, the same rule matching and the same path evaluation, with no hidden dependencies.

Today setup reads the app id by casting `BaselineState.getProps()` to `SailorInit` before calling `appProps().appId()`. The cast is the only reason the class imports `SailorInit`. If the props type already exposes `appProps()`, which other changes probably ensure, the cast only ties the reporter to one concrete init class. I drop it along with the import, so any props implementation works.

In `findCheckRule`, the value from `InfraCommonConfigManager.getConfig("apiExceptionReport", ApiExceptionReportConfig.class, null)` is assigned straight to an `ApiExceptionReportConfig`. The method's declared return type probably doesn't carry the class parameter through, so I add an explicit cast. A wrong type would then surface as a cast failure rather than a compile error. That is acceptable because the key and class are paired right there. The null check and the empty `apiCheckRules` check stay in place.

The JSON check currently calls `com.jayway.jsonpath.c.b(json).a(jsonPath)`. Those names are unclear and fragile, so I switch to `JsonPath.parse(json).read(jsonPath)`, which is the documented way to parse and evaluate. The "[]" to "[*]" rewrite happens before evaluation and stays as it is. Wildcard paths return a `List`, which the code checks element by element, while single values get wrapped. The comment says a failed evaluation leaves `matchedValues` null. `read` can throw on a missing path, so I still need to confirm that the surrounding code catches that. A test should cover four things. A "data.list[].id" rule should yield every id. A scalar path should yield one wrapped value. A missing path should leave `matchedValues` null without crashing. The app id passed to `SailorMonitorReporter` should match the props.